The list-info classes for the feed, home, shorts tab, watch later and sub-channels each resolve ExtractorHelper differently from what the extractor library provides, and several of them hide the checked errors their extractors raise. They should all use the library's ExtractorHelper and declare the IOException and ExtractionException that fetching can throw, so network and parse failures reach callers consistently.

FeedsInfo imports ExtractorHelper from the app's own util package, while the extractor library ships one under org.schabi.newpipe.extractor.utils. Its getInfo overloads and getMoreItems already declare IOException and ExtractionException, so here the only real change is pointing the import at the library helper. It probably offers the same first-page helper this class relies on, but I still need to confirm that the method names and signatures match. I will also put each throws clause on the same line as its signature, which makes FeedsInfo read like the sibling classes. The logic stays as it is: getInfo still builds a FeedsExtractor from YoutubeFeedsLinkHandleFactory, and getMoreItems still creates a fresh extractor that is never fetched and calls getPage.

The sibling classes (HomeInfo, ChannelShortInfo, WatchLaterInfo, SubChannelInfo) need the same import switch. Their getInfo(service, url) and getMoreItems methods declare no checked exceptions even though they call fetchPage and getPage. I could catch and wrap those exceptions inside each method, but declaring them is simpler and matches FeedsInfo, so callers decide how to report failures. This means every caller of these methods probably needs checking so it handles or propagates the exceptions. A test should check that an IOException from fetching reaches the caller of getInfo and getMoreItems, and that the result is unchanged when the fetch succeeds.